Removing things, such as a server, needs a confirmation step. Today there is no shared way to ask "are you sure?" before a removal, so each place that removes something has to draw its own prompt or goes without one. The wanted outcome is a standard confirm prompt in the Dialogs helpers. It shows a title and a body, a confirm button styled as destructive in the error colour, and Cancel. The confirm label should default to "Remove" but be replaceable.

Dialogs currently holds helpers such as rename, but none of them asks for a yes or no before a removal. I want a composable helper, confirmDialog, laid out like the other in-place dialogs. It takes a column padded 24/16/24/16, then the title on a single line, then the body. The body wraps with no line limit, since a removal message can run long. The confirm action runs onConfirm and then onDismiss, so the dialog always closes after it acts. Cancel just calls onDismiss. The confirm text takes the error colour from the theme's colour scheme, the same field TextDialogs.actionDialog uses for its destructive style. I'm keeping this helper separate from actionDialog because a removal confirmation always has a title, a text body and an always-enabled confirm button. The simpler signature avoids passing a content slot and a style at every call site.

The confirm label follows the usual defaults-mask convention. If bit 3 (value 8) of defaults is set, or the caller passes 0, it falls back to R.string.servers_remove. Otherwise it uses the given string resource. Callers that remove servers, and probably other lists, still need to be wired up to this helper, and that needs a look elsewhere. A test should check four things. Confirm calls onConfirm before onDismiss. Cancel calls only onDismiss. A zero or defaulted label shows the Remove string. A supplied label replaces it.